Tapping a message in the in-app notifications inbox should take the user to the place its link points at, such as a product listing. Nothing covers this today, and the inbox's link opening can break without anyone noticing.

The existing inbox tests in HomeMoreJobsTest only check listing and clearing. They push a message, open the list through layoutNotifications and tap "Clear all". None of them taps a message and follows its link. The new test pushes "Running week" with a deep link to the men's running shoes listing, dismisses "Got it", opens the inbox and taps the entry. It then asserts that the screen is PLPFragment and that "Stridex Tempo Racer" is shown. That pins down both the navigation and that the listing actually loaded.

Routing probably goes through Branch. Its real connection class, BranchRemoteInterfaceUrlConnection, takes https hosts only, so it cannot reach the http backend replacement used under Robolectric. I shadow just that connection with BranchToBackend. It sends doRestfulGet and doRestfulPost through OkHttp with BackendOverrideInterceptor, the same route the app's other clients take. Branch's queue, session and callbacks and the app code still run as they are. I apply the shadow per test with @Config so the other tests keep their current setup.